The tour detail screen's listener no longer builds against the current data layer. The match model types now live under app.graphql.model, and the view model exposes the click-tracking segment under a different name. Loading the next page of tour matches and tracking card clicks should work again, with paging and click behaviour unchanged.

The listener still imports MatchInfo from the old graphql package, while the continuation loader and the rest of the tour detail code now use app.graphql.model.MatchInfo. So the item types no longer line up. The paging branch also calls tourdetail.FetchTourMatchesContinuation() as if it were a free function. It is declared as a suspend extension on MatchViewModel, so it has to be called with model as the receiver, the same way model.loadMore() is in the fallback branch. Both click handlers pass model.sourceInfo and row.viewModel.sourceInfo into the click-info builders. The view model carries that value as segment now, probably the SearchSegment that buildVideoClickInfo expects, so I'll pass segment instead.

I'm keeping the control flow exactly as it is. If selectedRow is non-null, page increments and the continuation runs. Otherwise, if fallbackRow is non-null, fallbackPage increments and loadMore runs. With neither, nothing loads. Both are launched through launchRequest with loading hidden. A test should check three things: the continuation fires when selectedRow is set, loadMore fires when only fallbackRow is set, and each click path forwards the view model's segment.